Images requested with both a width and a height (the scaled path in the bitmap download task) come back broken or missing, while full-size requests work. Scaled downloads need to produce a correctly decoded, downsampled bitmap from a single request.

When reqWidth and reqHeight are both not -1, doInBackground calls connection.getInputStream() twice and passes both results to decodeBitmapFromInputStream. That helper probably reads bounds from the first stream and then decodes pixels from the second. But an HttpURLConnection's response body can only be read once, and the second call probably just returns the same, already-drained stream. So the second pass sees no data, and the bitmap comes back null or broken. The unscaled path reads the stream once and is fine.

I'll read the whole body into a ByteArrayOutputStream and give the helper two fresh ByteArrayInputStreams over the same bytes. Opening a second connection would download the image twice. Using mark/reset on a buffered stream needs a guessed read limit. Buffering costs memory for three copies of the compressed image (the output stream's buffer plus two toByteArray() copies), which is acceptable here. The unscaled branch can keep decodeStream as it is. A test should check that a scaled request returns a non-null bitmap with the reduced size, and that an empty body fails cleanly.